When the server answers a match-details request with an error page instead of JSON, the screens get stuck. On the commentary page the pull-to-refresh spinner keeps spinning forever. The same happens elsewhere in match details, with endless spinners or progress dialogs. An error response should end the loading state so the user is not left waiting.

The commentary fragment probably starts refreshing on its swipe_container and only stops it once the response parses. An error page, such as HTML with a server status, likely fails before the code that clears isRefreshing runs, so the spinner never stops. The same pattern seems to hold in the scorecard, points table, match info, stats and squad screens, where a progress dialog is left open. I want the failure path to stop refreshing and dismiss dialogs just as the success path does. I don't want each parse site to swallow the error separately.

For the commentary I'll add a test that queues an error page for getMatchCommentary and shows page 1 of a live match. It then waits until the backend has answered and the SwipeRefreshLayout is no longer refreshing. That way it checks the spinner after the response, not just before the request. Sibling tests for the other endpoints cover the rest of the change.